When loading a later page of the notice message list fails (a network error, a non-success response, or a bad JSON reply), the page counter has already moved forward. Retrying then asks for the next page, so the failed page is skipped and its notices never appear. A failed load-more should let the retry fetch the same page again.

Load-more probably increments pageNum before calling getNoticeData(pageNum), though I still need to confirm that in the load-more handler. In the response callback, every failure path for a non-zero page only calls mAdapter.loadMoreFail(). That covers the unsuccessful result, the missing-data branch, the JSONException catch and the request-error callback. The counter stays advanced, so when the user taps retry it moves one page further and the failed page is lost. Page 0 is different: it calls showEmpty and is reset via setClear, so I leave it alone.

I will put the rollback in one small helper that decrements pageNum and then calls loadMoreFail, and call it from all four branches. That keeps them consistent and avoids repeating the logic. The helper takes the page that failed and decrements only if pageNum still equals it. Since every call passes the current pageNum, this check always holds and does not guard against the counter having moved, for example after a refresh reset it to 0. A test should fail page 2 and then retry, checking that page 2 is requested again, for both the error callback and a malformed JSON reply.